AdReport carries a second set of setter names (sourceId, actionType, actionInfo, status) that only forward to source, eventId, extra and userId. This hides where each value really goes, most notably status landing in the userId slot. Callers should use the real field names, so a report's contents are clear at the call site.

Today JsBridge and SelfAdHelper build their reports through the alias setters on AdReport. Each alias is a single-line delegate. sourceId calls source, actionType calls eventId, actionInfo calls extra, and status calls userId. The only thing that records this mapping is a Javadoc comment on the aliases. A reader of JsBridge sees .status(...) and has no reason to expect the value to end up as the userId. I want the callers to say what is actually sent and the alias layer to go away. I am not renaming the real fields to match the aliases, because that would alter what the report carries.

This is a pure rename at each call site. The arguments stay as they are: the "QFQ2019" literal, actionType, actionInfo, and the three-way status mapping to "", "1" or "0". The built report should therefore be unchanged. Once the aliases are deleted, every remaining caller has to move as well. Other callers probably exist and still need a search before the aliases go. A test should build a report through the new call chain and check that source, eventId, extra and userId hold the same values as before. That includes userId being "" for a negative status, "0" for zero and "1" for a positive one.